The recommended-circle item binding can't be filled through the generic data-binding variable path. When an adapter or layout sets the `info` variable by its BR id, the circle info is silently ignored and the name and other fields stay empty. The binding should accept `info` the same way the other item bindings accept their variables.

CommonRecycleItemRecommedCircleContentBindingImpl has a typed setter, setCircleInfo, and executeBindings writes the circle info's name into nameView. It has no setVariable override, though. Any caller that binds by id, which is probably what the generic recycler adapters do, never reaches setCircleInfo. The fix is to override setVariable, route BR.info to setCircleInfo with a cast to CircleInfo, and return false for any other id so callers can tell the variable was not handled. That needs imports for com.ralrafen.BR and the existing Nullable annotation.

I'm not changing callers to use the typed setter instead. The generic adapters only know the BR id, and the sibling bindings (middle school, community, primary school, index topic) are getting the same setVariable pattern at the same time. I'm reusing the BR.info id that the topic binding also uses. A null variable should pass through and clear the bound fields. A test should check that setVariable(BR.info, circleInfo) returns true and the name shows after binding, and that an unknown id returns false.